The "Me" tab's timeline in MeYiyueFragment links to the journal book, track and other screens, but not to the journal screen itself. That leaves no route from this tab to the journal. Add a timeline entry, labelled with the journal title, that opens the journal screen.

Today MeYiyueFragment builds a list of MeTimelineNode entries, each with a title, a subtitle and a click action. The journal book node switches MainActivity to the journalBookFragment tab. The track node comes next, followed by others. No node opens JournalActivity, so from this tab the journal screen can't be reached. The simplest fix is a new node placed between the journal book node and the track node, titled with R.string.journal_title and launching JournalActivity.start(requireContext()). That needs a new import of JournalActivity.

I'm giving it an empty subtitle for now. The other nodes show a count or a metric, but nothing journal-specific is already computed here that I can reuse. I should check that an empty subtitle looks fine in the timeline layout, and probably hide that text view when it is blank. A test should confirm that tapping the node starts JournalActivity, and that the node sits between the journal book and track entries.